Several identifiers across the app are misspelled or unclear. In the login screen there is the `userNmae` parameter and a local named `passs`. The factory method `newInstatnce` appears on many record fragments. There are also confusingly named flag strings in the token interceptor. These names make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In the login activity, the password flow RSA-encrypts `currentPassword` with the public key and Base64-encodes it into a local called `passs`. It then passes that to `loginBase`, whose first parameter is spelled `userNmae` and is sent as the "username" form field. The javadoc repeats the typo. I'm renaming the local to `encryptedPassword` because the new name says what the value actually is. I'm fixing the parameter and its javadoc to `userName`. The request parameters, URL and client value stay exactly as they are. This is a pure rename inside the method, so nothing outside the file depends on these names.

The same cleanup covers the `newInstatnce` factories on the record chart and history fragments, which become `newInstance`. It also covers the interceptor's `flagPropsString` and `flagResultSstring`, which become names matching the success and result keys. Because the factories are public, every caller has to be updated in the same pass or the build breaks, so I'll search the project for the old spelling. There's no behaviour to test beyond the build compiling and login still posting the same fields.